Screens ported into this host need animated visibility: show content while a flag is true and show nothing once it is false, taking fade-in and fade-out specs and a label. The host has no frame clock, so transitions can simply take effect immediately.

ContainerLayout already has a helper that starts a layout node with a materialized modifier and a key hash, and box layouts come from BoxPolicies. What it lacks is a visibility entry point that takes an enter spec, an exit spec and a label. Nothing in this host drives frame-by-frame animation, so interpolating alpha would add complexity with no effect. I will treat visibility as a plain conditional: when visible, emit a box using the TOP_START alignment and invoke content with BoxScopeInstance; otherwise emit nothing. The enter, exit and label arguments are accepted but ignored.

The whole body sits inside a replace group so the composer's slot structure stays consistent as visibility toggles. Bit 2 of defaults, or a null modifier, falls back to Modifier.Companion. Tests should check that content appears while visible and disappears on the next pass, and that toggling repeatedly keeps groups balanced.